Several static fields carry names that have nothing to do with what they hold. The music track volume, the loop flag, the local player's plane, and the value script opcode 3618 pushes are all misnamed. That makes the music, plane and script code hard to read and easy to misuse. They should get names that match their roles.

Right now WidgetRenderer.activeBackend holds the volume for a requested track. It is set next to ClientState.musicTrack and GameState.fileId, and MusicPlayer passes it to setMasterVolume. StringUtils.debugMode is the loop flag that goes to startTrack. MarkupUtil.hoverTick is read everywhere as the current plane: it indexes client.tileObjects, it is compared against spawned.plane, and it is set from packedPlane >> 1. CollisionChecker.debugMode is what opcode 3618 pushes onto the int stack.

I'll rename these to trackVolume, loopTrack, plane and clanRank. The clanRank name is probably right, based on the opcode's neighbours, but I should confirm it. This is a pure rename, so every reader and writer has to move at the same time. That means the script handlers here, ScriptInterpreter, SceneEffect, MarkupUtil, FileCache, GameState, MusicPlayer's class comment and code, ObjectDefinition4, and whatever other files still use the old names. The multiplier constants stay exactly as they are. Renaming the fields instead of adding accessors keeps behaviour identical. A build with no references to the old names, plus unchanged music playback and plane handling, is the check I need.